The pie chart's center text in the tax screen builds its style spans with a bare literal 0 as the style argument. A reader can't tell that this means "normal" without looking it up. The code should name the intended style explicitly so the meaning is obvious and lint stops flagging it, with no visible change.

The center text of `pcTax` is a `SpannableString` with several spans. A size span covers the whole string. Then a style span and a colour span cover the four-character heading at 0 to 4, and another pair covers the rest from 4 to the end. The heading uses black_87 and the rest uses orange_500. Both `StyleSpan` calls take the literal 0. That works because it equals `Typeface.NORMAL`, but the bare number hides the intent and is a magic value next to a comment that is already careful about span bounds. I'll import `android.graphics.Typeface` and pass `Typeface.NORMAL` in both places.

I'm not removing the spans, even though a normal style span is close to a no-op. Dropping them would be a behaviour question and not a readability fix, and they probably exist so BOLD can be swapped in later. The span ranges and colours stay as they are. A test only needs to check that the rendered center text keeps its two-colour split at index 4 with unchanged styling.